The network-change base activity no longer builds against the libraries the project actually depends on. It calls the AppCompat dialog builder, the ContextCompat colour helper and the SpinKit progress sprites through short names with unclear meaning (such as a(), b(), e_2, d_2, b_2) that those libraries do not expose. It also reads balance and floating-button position fields from the application object under names that may no longer match. The screen should compile and behave as before: a no-network dialog with three pulsing dots in purple_heart, and a restorable, draggable balance button.

Today the activity builds its no-network dialog through an AlertDialog.Builder but calls dialogBuilder.a(), b(view) and a(false). It colours a progress drawable through b.g.d.a_2.a(...) and defines DotsProgressDrawable as a subclass of e_2 with methods r() and a(d_2...). These names are not part of the public AppCompat, AndroidX core or SpinKit APIs. Judging by how each is used, they map to create(), setView(), setCancelable(), ContextCompat.getColor(), SpriteContainer, Sprite and Pulse. The neighbouring dialog fragments have the same problem, with b.j.a.c_2 standing in the place of DialogFragment, so the fix belongs to a wider cleanup and not just this file.

The cause is simply that the code names a surface the real dependencies do not have. I will switch each call to its public equivalent. The builder calls become create(), setView(view) and setCancelable(false). The colour lookup becomes ContextCompat.getColor with R.color.purple_heart, and that needs the androidx.core.content.ContextCompat import. DotsProgressDrawable will extend SpriteContainer, override onCreateChild() to return three Pulse sprites, and override onChildCreated(Sprite...) to stagger them with setAnimationDelay. The local variable d becomes a SpriteContainer, so setColor is reachable on it.

I could wrap the builder or the sprite setup in a helper shared with the fragments. Those fragments use DoubleBounce directly and need no custom container, though, while this screen needs its own staggered three-dot container. A direct rename keeps behaviour identical and is easy to review. I am keeping the delay logic exactly as it is: the counter starts at 0 and is bumped by 300 before each use, so the sprites start at 300, 600 and 900. I am not trying to "fix" the first sprite having a non-zero delay, because that is the look the screen already has.

The application-object references need checking too. animateBalance reads app.myBalance.getCurrentBalance(), and the fab code reads and writes app.fabX and app.fabY. The related application-class edit, probably in MainApplication, should expose these as balance, offsetX and offsetY. I will use those names both where the saved position is restored (guarded by hasSavedFabPosition) and in the ACTION_UP handler that saves it, so save and restore stay on the same fields. I still need to look at the application class to confirm the new names exist and keep the same types: a float for the offsets and an object with getCurrentBalance for the balance.

Edge cases stay as they are. The dialog is still only built when noNetworkDialog is null and the activity is not finishing. The window still gets FEATURE_NO_TITLE and a transparent background before show(). Cancelability stays false, so the user must choose Retry or Exit. setCancelable(false) has to be called on the builder before create(), and buildNoNetworkDialog already runs before create() in the existing order.

Beyond compiling, a test should check three things. Losing connectivity shows the no-network dialog exactly once and a back press does not dismiss it. The progress drawable is a container of three Pulse children with delays of 300, 600 and 900. Dragging the fab and releasing it stores its X and Y, so a recreated activity restores the fab to that spot. A quick check that the animated balance ends on the application's current balance would cover the renamed field.